In settings, the privacy policy entry opens the user terms page instead of the privacy page, so users never see the real privacy policy. It should open the privacy page. Clearing the cache should also keep working if the screen is closed partway through.

In SettingActivity, the ll_argument2 branch of the click handler opens the same yonghu page that ll_argument1 uses for the terms of service. Only the title passed in differs, "隐私政策". The fix is to point it at the yinsi path on the same host and leave the title query parameter as it is. The same copy-paste mistake probably appears on the login screen and in the shared agreement helpers, so those need the same correction, and I should search for other places that still pair a privacy label with the yonghu path.

The cache-clearing AsyncTask calls Glide.get(activityWeakReference.get()) inside doInBackground. If the user leaves the activity before the task runs, the weak reference can come back null and the call fails. I'll use App.getContext() instead, since the application context outlives the activity and Glide's disk cache is app-wide. I'm keeping the weak reference for any UI work that comes after. VSettingActivity has the identical task and needs the same change. A test should check that ll_argument2 launches the yinsi page, and that clearing the cache still succeeds after the activity is finished.